Screens that use the multi-state layout choose their state with bare integers such as setState(3) or setState(1). Nothing in the code says what those numbers mean. Some call sites carry a "state 3: load failed" style comment and others, like the column list subscriber, carry none. That makes the code hard to read and easy to get wrong. Each place that sets or checks a layout state should name the state it means: content, empty, loading, error or no-network. Behaviour must stay exactly the same, so a reader or reviewer can check each transition without having to remember the number mapping.

In this subscriber, the refresh path on error finishes the refresh and calls mMultiStateLayout.setState(3). When the response, its body, its data or its datalist is empty, a refresh calls setState(1) and a load-more calls loadMoreEnd. When there is data, the code calls setState(0) twice, once after reading the FeedList and again before the read-status fill. The other fragments I'm touching use the same integers, with comments giving the meaning: 0 is content, 1 is empty, 2 is loading, 3 is load failed. SearchUserFragment and OtherOrderFragment also use 4 for the no-network case.

The fix I want is to use the library's own named constants on MultiStateLayout (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, and so on). I don't want to define a private set of constants per class, because the values belong to the library and duplicating them could drift. Here that means importing cn.refactor.multistatelayout.MultiStateLayout; the other subscriber needs the same import. I still need to confirm that each library constant really equals the number it replaces: 0, 1, 2, 3 and 4 respectively. If any one differs, a screen would silently show the wrong view. The switch in SearchUserFragment's onStateViewCreated also needs these values to be compile-time constants so they can serve as case labels.

Nothing about control flow changes. The null guards, the double setState on content, and the bought flag handling all stay as they are. So the useful test is behavioural parity. A failed refresh should show the error view. An empty refresh should show the empty view. Data should show content. Load-more failure and end paths should not touch the layout state. Where retry is wired, the retry click handler should attach only to the error and no-network views. I'll also grep the project for any remaining bare setState(n) calls or integer comparisons against state.